House-ads banners behave badly when their page has trouble loading. If any single resource inside the page fails, such as one missing image, the whole banner is marked as not loaded and hidden, even though the page itself works fine. When the page itself really does fail, the banner switches off but its dead WebView stays in the banner layout. The next banner, for example an AdMob banner that becomes available once the remote configuration arrives, then sits next to it. Only a failed page should take the house-ads banner down, and a failed page should leave the layout clean for whatever banner loads next.

Today `HouseAdsWebViewClient.onReceivedError` handles every error the same way. It sets `provider.loaded` to false and calls `provider.listener.onHidden()` whatever the request was. A WebView reports errors for subresources as well as for the page, so a broken icon URL in an otherwise good house-ads page hides the banner. The request tells us which case we are in through `isForMainFrame()`. Only a main-frame failure should clear `loaded` and notify the listener. A failed image or script should be logged and otherwise ignored.

The second problem is in `BannersManager`, in the branch that switches to no provider. It sets `providerType` to `TYPE_NONE` and nulls `currentView`, but it never removes that view from `bannerLayout`. The comment above it even says so. After that, `BannerDisplayTask` only removes `currentView` when it is non-null, so the stale house-ads WebView is never taken out. When AdMob later shows, its view is added beside it and the layout ends up with two children. The fix is to remove the view in that branch. This code probably runs off the UI thread, so the removal goes through `runOnUiThread`. I have to capture the view in a final local before nulling `currentView`, because the runnable runs later and would otherwise see null. I considered having the display task clear every child of the layout instead. That reaches further than needed and hides the real bug, which is that the view is dropped from the manager's state without being dropped from the layout. If `currentView` is already null when we switch to none, removing a null view should do nothing, but I still want to check how `removeView` handles it.

There is a related fragility in `BannerDisplayTask`. It decides whether to clear the WebView cache by looking at `providerType == TYPE_HOUSE_ADS`. By the time the task runs, `providerType` may already describe the new provider rather than the view being removed. Comparing `currentView` with `houseAdsProvider.webView` by identity ties the cache clearing to the view that is actually leaving the layout, which is what the comment there describes.

For tests, I need a game with an empty `bannersAdMobKey` and a house-ads server that cannot be reached, with https turned off. I wait until the house-ads provider is loaded, call `show()`, and wait until the layout has one child and `currentView` is the house-ads WebView. Then I drive the client's `onReceivedError` directly through the shadow WebView, using hand-made request and error objects that differ only in `isForMainFrame` and the URL. For the image case, I flush the manager's executor with an empty task, then assert that `loaded` is still true and `providerType` is still `TYPE_HOUSE_ADS`.

For the page case, I wait for `TYPE_NONE`. Then I feed in a banner key through `onRemoteConfigReady`, wait until `currentView` is the AdMob view, and assert that `bannerLayout` has exactly one child. That count is what shows the old WebView is really gone.